The pack grid adapter has small naming and readability slips. The constructor parameter is called `userPack` while the field it fills is `userPacks`. A local variable in the tile background builder is misspelled `borderWith`. The background index expression carries redundant parentheses around `pack.id`. These make the class harder to read and search. Clean them up without changing how packs are laid out or styled.

The constructor of `PackGridAdapter` takes a boolean named `userPack` and assigns it to the field `userPacks`. That mismatch is easy to misread when scanning for the field's origin, so I'll rename the parameter to match the field. The static `background` helper stores the pixel size of `fenravio_pack_tile_border_width` in a local called `borderWith`, then passes it to `setStroke`. I'll rename it `borderWidth`. Both names are private to their scope, so no callers are affected. Since Java callers pass constructor arguments by position, the parameter rename doesn't touch call sites.

In the background selection, the index is `userPacks ? 0 : ((pack.id) % (backgrounds.size() - 1)) + 1`. The parentheses around `pack.id` add nothing. Dropping them leaves the same precedence: the modulo over `size - 1`, then plus one, which keeps slot 0 reserved for the user's packs as the comment says. I'm not changing that arithmetic, including its behaviour if `backgrounds` ever has only one entry. That's out of scope for a readability pass. No test should be needed beyond the existing build and any current adapter tests still passing. If one exists for background selection, it should keep mapping a user grid to index 0 and other packs to `id % (n-1) + 1`.